The bulletin event detail tests never check the favourites tutorial. It appears the first time an event detail opens, so a regression could go unnoticed. Examples would be the tutorial not showing, its next control not paging, it not closing on the last page, or it reappearing on later visits. We want a test that covers this whole journey. The first detail should show the tutorial with its first-page header. Next should move to the second page, and next again should close it. A second detail opened afterwards should show no tutorial.

The event detail test class already opens details through openDetail and polls with waitFor, for example to read the max odd text. Nothing in it touches the favourites tutorial dialog, though the detail screen shows one on first open. I want to cover it in the same style. I will find the dialog in the activity's supportFragmentManager by FavoriteTutorialDialog.getFavoriteTag(). Then I read the visible texts of its dialog window through LauncherStart.visibleTexts. The tutorial's R.string.favorite_tutorial_view_1_header should be among them.

Driving the dialog through its binding seems most direct. Clicking binding.linearNext, then idling the main looper, should leave viewPager.currentItem at 1. A second click should close it. The dialog may not detach at once, so I will wait until it is no longer added instead of asserting right away. That second click closing it also pins down how many pages the pager has. If pages are added later, the test has to change, which seems acceptable.

The "once" part is the edge that matters most. After dismissal, a second openDetail should find no fragment under the tutorial tag. That depends on the shown-already state persisting between activities within a test. Its storage probably lives in preferences and still needs a look. Other tests in the class may also see the tutorial on first open, so I need to make sure it doesn't block their views or taps. Separately, the favourites code moves from Favorites to FavoritesManager. That rename doesn't affect this test, but the live-score favourites test elsewhere relies on it.